The mobile verification screen still calls the RSA helper by its old name, so it no longer matches the renamed utility and will not build. Both the quick-code check and the resend flow need to use the current name while signing requests exactly as before.

In AbstractMobileVerifyActivity there are two places that build a signature string. The quick-code path joins the phone, the current time in milliseconds and a six-character code taken from the end of a hash, then passes the result to verifyQuickCode. The resend path joins the phone and the time, then passes the result to sendVerifyCode. Both call RsaUtils.encrypt. The helper is being renamed to encryptRsa across the project, probably so its name says which scheme it uses. I am changing only the call name, not calling some other encryption entry point, so the signed text and its format stay exactly the same.

Each call already sits inside a try block. In the quick-code path, exceptions go to LogUtils.error, so error handling needs no change. Other call sites change with this one: the employee login's sendVerifyCode and its password encryption. The same sweep also renames some InputValidator, Statistics2 and callback methods, and I should search for any remaining encrypt callers. A test should check that verifyQuickCode and sendVerifyCode still receive a signature built from the same text as before.